The fragments look up their views through a nested ViewIds class inside the app's R class. Some import it as R.ViewIds and others write R.ViewIds inline. That is not how Android resources are normally read. It keeps every fragment tied to a nonstandard holder for view IDs, and it makes the code harder to read and maintain next to the rest of the project, which already uses R.layout. The lab-code search screen and its sibling search and form screens should get their view IDs through the standard resource IDs. Their behaviour should stay exactly as it is.

Right now this lab-code search fragment imports R.ViewIds and passes ViewIds constants everywhere it touches a view. That covers the floating autocomplete text view (mtvProviders), the Done and Cancel buttons (btnSave, btnCancel), and the bottom button bar (llBottomButtons) that showHideKeyboard hides and shows. It also covers the row views that the list adapter finds inside e_bill_code_list_item (icdCodeItemTv, codeCheckBox). The same file already inflates that layout through R.layout.e_bill_code_list_item. So one class reaches resources through the standard path and also through a separate nested holder.

The need is to stop depending on that nested holder and use the normal R.id identifiers. The names in ViewIds match the view names one for one, so every use can become R.id with the same member name. I don't need to rename anything or touch the layouts. The ViewIds import then has no users and goes away, while the import of R itself stays because R.layout and R.id both come from it.

I could add a local alias or keep ViewIds as a thin forwarding class. That would leave the odd indirection in place, and the point is to remove it. Replacing the references directly is the smallest change that is plainly correct. It keeps the existing AQuery casts and call shapes as they are, so the behaviour of the clicks, the text set to "Done", and the autocomplete setup with its URL and response listener does not move.

One edge case is that ViewIds appears in more than one kind of place. It is passed as an argument to helpers such as AutoCompleteUtil.getFloatingAutoCompleteTv and AutoCompleteAdapterUtil.setParams, and those helpers probably look the view up by that id. The mtvProviders id has to be the same value in both calls, or the adapter would attach to a different view than the one configured. Using R.id.mtvProviders in both keeps them consistent. The findViewById calls in the row holder also need R.id values that exist in e_bill_code_list_item. That still needs a check against the layout XML before I rely on it.

This isn't confined to one file. BarrierSearchFragment, HistoryRelationsFragment and OrderFormFragment use the same pattern, including IDs like barrierAllCheckBox, addFloatingBtn, chk_denies, reasonEdit and the radio-button arrays, and other fragments probably do too. They should all move in the same sweep. Leaving a mix would keep the ViewIds holder alive and the code inconsistent. After the sweep I'll search the project for any remaining ViewIds reference before considering the holder removable.

For verification, the main guarantee is that the project compiles with no ViewIds references left. A quick instrumented or UI check of this screen should also confirm a few things: the search field accepts input and shows suggestions, Done and Cancel still respond, the bottom buttons hide while the keyboard is up and return when it closes, and list rows show the code text with a working checkbox.